The card-binding code in ClassicDynamicProvider puts an explicit cast in front of every `findView` call, even though each call already names the view class it expects. The casts repeat the type three times per line, clutter the binding method, and trigger redundant-cast warnings. The lookups for the title, subtitle, supporting text, main image and background frame should read cleanly with no casts. Behaviour must not change: the same views are found, and the same null checks and styling still apply.

Right now, each view lookup in the card binding looks like `(FontTextView) findView(cardView, R.id.title, FontTextView.class)`, and the same pattern appears for the subtitle, the supporting text, the `ImageView` for `iv_mainImage`, and the `FrameLayout` for `cvEventCard`. The class argument tells `findView` which type the caller wants, so the leading cast only restates what the call already says. I think `findView` is declared generically, returning the type of the class it is given. I still need to check its signature in `BaseCardProvider`. If it returns `View` or `Object`, dropping the casts will not compile, and the method would first need a type parameter tied to the class argument. The task mentions no other code file, so I expect the generic signature is already there.

The narrow fix is to drop the five casts and leave everything else as it is. One alternative the code suggests is to make the local variables `View` and cast at each use. That only moves the noise around. Another is to call `cardView.findViewById` directly, but that skips whatever `findView` does with the class argument, so I keep the helper.

With a generic helper, the inferred return type matches the variable type exactly, so runtime behaviour is the same. If the layout holds a view of some other class under one of these ids, the failure mode could differ, and it depends on how `findView` uses the class. The existing null checks on `mTitle`, `mSubTitle`, `mDescription` and `layout` stay in place. `mainImageView` is used without a null check both before and after, and I am leaving that alone. A test that binds a card and confirms the title, subtitle, description text and colours are applied would pin down that nothing regressed. A clean compile with the redundant-cast warnings gone is the main signal.